The async tasks use vague or misleading local variable and parameter names: a raw response called `jString`, a Line Pay response called `addDepositReponse`, a cursor named `c`. This makes the networking and upload code hard to read and maintain. Names should describe what each value holds, and behaviour must not change.

In GetAIPSMemberInfoAsyncTask, `onPostExecute` receives the server response as `jString`. It treats null as "無法取得資料，伺服器無回應". Otherwise it parses the value with `DataKeyValueUtil.getAIPSMemberInfo`, stores the bean under "AIPS_MEMBER_INFO" and notifies the listener. The name is an unclear abbreviation, so I am renaming it to `result` to match what `onPostExecute` conventionally receives. Sibling tasks have the same problem: copy-pasted `addDepositReponse` names in the Line Pay tasks, `dirs` holding files, and `fileId` and `fileID` meaning different things. I am fixing those alongside.

The work is a pure rename. Parameter names do not affect the `@Override` signature, and renaming the `AddDepositTaskComplete` interface parameter does not force any change on implementers. The null check, error messages and preference key stay as they are. No new test is needed beyond confirming the project compiles and the existing success and failure callbacks still fire with the same arguments.